The paging calls in the total-reward list (and the other paged lists built on the same adapter load-more module) use single-letter methods such as z, w, y, x, q and p. Nobody reading the fragment can tell which means "enable load more", "finish the page" or "no more data", so the paging logic is hard to check and easy to get wrong. The lists should call the load-more module through its readable, documented API while behaving exactly as they do now: loading the next page at the end of the list, stopping after a short page and showing the empty view when nothing comes back.

Today TotalRewardFragment sets up the adapter's load-more module with three one-letter calls: a listener pointing at onLoadMore, then two boolean switches. handleListResult then pairs x(true or false) with p() or q() depending on whether the page returned is full. From the surrounding comments I can infer the intent. A page of fewer than viewModel.pageSize rows ends loading. A full page completes the current load and bumps viewModel.pageNum. An empty or missing first page disables loading and calls showEmptyView. An empty or missing later page just ends loading. The single-letter names hide all of that, so the cause here is readability, not wrong branching. Whether those names line up with the load-more module's public API at all still needs a look.

I want to keep every branch and its order exactly as it is and only swap each opaque call for the named method: setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreComplete and loadMoreEnd. I could wrap these in a small helper such as endPaging() or continuePaging(), since the same pair repeats in the refresh and more branches. But the sibling fragments use the same pairs, in slightly different order in TotalDiscipleFragment. A helper in one file would make it drift from the others. A plain rename keeps each file easy to compare against its old behaviour.

The same module is used in TotalDiscipleFragment, CashRecordFragment and the new PaymentRecordActivity, which uses loadMoreFail for its error states. All of these need the same treatment so the project speaks one vocabulary. Other users of getLoadMoreModule that I haven't gone through probably need it too. I have to be careful with the setup calls. The letter-to-method mapping is not obviously uniform across files, so I will pick each named call from the intent of its call site rather than by substituting letter for letter.

The edge cases to keep are these: a first page that is exactly pageSize long must leave loading enabled and advance pageNum, an empty first page must show the empty view without enabling load more, and a failed later page must end loading without touching pageNum. A test should pin down the example in the comment. With pageSize 10, a first page of 10 rows calls loadMoreComplete and moves pageNum to 2. A following page of 7 rows calls loadMoreEnd, disables load more and leaves pageNum at 2.